AnalyticsParams still offers fluent setters for position, extra data, post-install and direct-action, but no caller needs to set these fields any more. The class should drop that unused write surface. Its getters stay, so the builder API only offers setters that are actually used.

AnalyticsParams exposes chained setters such as setPosition, setExtraData, setPostInstall and setDirectAction, each assigning a field and returning this. They sit next to getters: getPosition returns Integer, getExtraData returns String, and isPostInstall and isDirectAction return Boolean. Because no caller needs to set these fields now, the setters are dead code. I am removing only the four setters. The getters stay, since the parameter-building code probably still reads them and treats a null as absent. Changing that reader is a separate concern. I keep the other setters, like setInstalled, setShownId, setRate and setType, and withMobileCore and withHasBanner.

Any caller that still chains these setters will stop compiling, so I need to search the project for them. The shared utilities test does chain them. It has to change to build params without them and to drop the expected map entries 8, 6, 11 and 10. It should check that the remaining fields map as before, and that a default AnalyticsParams still produces an empty map.